The program pair list adapter configures its cover images through opaque classes and single-letter builder methods (d_2, f_2, a, b, c), so nobody can tell which placeholder, caching, scaling or EXIF settings a row uses. The sibling adapters and the registration screen have the same problem. Each should use the image loader's named options API, with the same settings and the same visible result as today.

Today ProgramPairAdapter builds its imageOptions once in the constructor through an f_2 chain and stores the resulting d_2. The calls only make sense by their argument types. The first two int calls set cover_default_small as the loading image and the empty-URI image. The two boolean calls turn on memory and disk caching, and the enum call sets EXACTLY_STRETCHED scaling. The Config call asks for RGB_565, c(true) turns on EXIF handling, and the final a() builds the options. Because so many calls share one name, the meaning depends entirely on their order and types. I plan to write each setting out explicitly with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, and build. A wrapper or comments would leave the unclear names in place, so I am not taking that route. The field's type becomes DisplayImageOptions, and the imports change to match.

This adapter has no displayer. ProgramAdapter and SubjectAdapter do, a 300 ms fade that maps to FadeInBitmapDisplayer(300). I convert DownloadingAdapter and CommentAdapter the same way. RegisterFrag_2nd also moves its g_2 load call to ImageLoader.getInstance().loadImage. I still need to look over the remaining callers. A test should check that the built options keep the same placeholders, the same caching flags, the same scale type and the same RGB_565 config.